The generated view-binding classes wrap every child lookup in an explicit cast, even though `ViewBindings.findChildViewById` already returns the type expected by the assignment. Drop these casts across the binding classes so the code is shorter, consistent, and free of compiler redundancy noise.

In `QuickOnetimeAlertBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(view, R.id.…)` and cast to `TextView`. The same pattern recurs for `LinearLayout`, `ImageView`, `CircleImageView` and `TextInputLayout` in the other binding classes. I believe the helper is generic in its return type, so the target type comes from the assignment and the cast adds nothing. That needs a quick check of its signature before I rely on it. Removing the casts is the smallest fix. Keeping them but silencing warnings would leave the noise in place. The nested null checks and the `id` bookkeeping stay exactly as they are, so the exception still names the first missing view.

The root cast to `RelativeLayout` runs only after all four children are found, and it is not part of this. It still throws `ClassCastException` on a mismatched root. A wrong-typed child would now fail at the assignment instead of at an explicit cast, which is the same kind of failure. Tests should bind a valid layout successfully and confirm that a missing child still reports its ID.